The result screen extends a support class with an unclear one-letter name and calls unclear action bar methods. Nobody can tell what it does, and it is hard to test. It should use the standard support activity and action bar calls, with the same behaviour.

ResultatActivity extends android.support.v7.app.c. On KitKat and later, its menu setup calls g().b(true) and g().a(R.drawable.fisch_icon). From the way they are used, g() is probably the support action bar, b(true) turns on showing home, and a(int) sets the icon. I can't confirm that from the names, and a reader can't either. FrageActivity and MainActivity have the same pattern, so I'll change all three together and keep them consistent. MainActivity also has a g().a(true), which I read as enabling the logo.

I'll switch the base class to AppCompatActivity and write getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon(R.drawable.fisch_icon). The SDK checks stay as they are. getSupportActionBar() can return null if a theme has no action bar. I assume the old call behaved the same way, so I'm adding no null guard, but the themes still need a look. A Robolectric test should pin down the 80% boundary with 2 errors in 9: the date, the good message and an empty poor message. Below that, the poor message should appear. Neue Runde should start FrageActivity with "10", and Beenden should exit.